When a new TV text is broadcast while an earlier one is still showing, the earlier broadcast's 3200-tick timeout clears the screen early and cuts the new message short. Each broadcast should stay on screen for its full 3200 ticks, on both the server and the client.

Today TvGUIPlayTextProcedure queues a server task through CoptechMod.queueServerWork(3200, …) for every text it plays. When the task fires, it blanks WorldTVmessage and syncs it. Nothing ties that task to the broadcast that scheduled it. So if "Hello" starts and "News" follows 1000 ticks later, the Hello task still fires at tick 3200 and wipes News about 1000 ticks early. Cancelling the queued work would be neater, but queueServerWork probably returns no handle, and that still needs a look. Instead I'll keep a static broadcast counter. Each play increments it, and the lambda captures the value it got. When the task runs, it does nothing unless its value is still the latest. Only the newest broadcast's timer can then clear the screen.

The test plays Hello, ticks 1000, plays News, then ticks 3199. At that point WorldTVmessage must still be "News" on both the server and client map. One more tick must leave it empty. This pins the timing of the latest timer down to the exact tick.